Across the app's item-click handlers, the parameters of onItemClick are named backwards. The int that Android passes as the row position is called id, and the long row id is called position. The code happens to use the int correctly, because the int is the position, but every reader has to decode the swap. Some places even cast the int back with (int) or add comments explaining that "id" is really the position. I want these handlers to read the way Android defines the callback, so the category, sort and list selection logic is easy to follow and change safely.

In this activity there are four onItemClick handlers: the sort popup, the left and right category lists, and the store list in itemClick(). Each declares its third parameter, the int, as id and its fourth, the long, as position (or location in itemClick). The int is used everywhere as an index. It goes into text.get, categorys.get, getChildId().get(id - 1), the adapters' setSelectedPosition and setDataPosition, storeUtils.get, and String.valueOf(id) for the sort type. Since Android passes the row position in that int slot, the behaviour is already right. Only the names are wrong, and that makes the code look as if it indexes lists by a row id.

The fix is to rename the parameters to match the framework signature: int position, long id. Then I replace each use of the old int name with position. I am not changing which argument is read. An alternative would be to switch to the long argument, since it is now named id. That would be wrong here, because the id depends on the adapter's getItemId and need not match list indices. Leaving the names alone and adding comments is the other option, and the sibling DetailCategory already does that. It still leaves a trap, though, so I'd rather the names be correct and drop the explanatory comments there. The casts in that file, (int) id and (int) (id - 1), also go away once the int is used directly.

The edge cases I need to keep intact are the "row 0 means all" branches. In the left list, position == 0 clears l2_id and l3_id, dismisses the window and reloads. In the right list, position == 0 clears l3_id. Otherwise the code subtracts 1 to skip the inserted first entry. The right list also relies on rightAdapter.getDataPosition() - 1 for the left-row offset. I have to make sure every occurrence is renamed, including the arithmetic like position - 1, because a missed one would now refer to the long id, and some uses such as id == 0 or String.valueOf(id) would still compile. The same pattern sits in New_ShopListActivity, LocationSelect, ManageAddActivity and DetailCategory, so I'll rename them all together. Other handlers probably need a look too.

Behaviour should be identical, so a test should pin that down. Clicking sort row n should set the button text to text.get(n) and send type "n". Clicking left row 0 should clear the category filters, and left row n should select getChildId().get(n - 1) and reset the right list to row 0. Clicking right row n should pick the matching detail id. Clicking a store row should open ServeActivity with that row's threeId.